When the dashboard is closed within 50 ms of being opened, the header back, home and open buttons on the Volvo air screen can end up hidden while the dashboard is closed. Closing the dashboard should always leave those buttons visible.

Right now onDashBoardOpen creates a fresh Handler each time and posts a runnable that sets header_back, header_home and header_open to INVISIBLE 50 ms later. onDashBoardClosed sets them VISIBLE at once. Nothing ties the two together. If a close arrives before the delayed hide runs, the hide still fires afterwards and the buttons stay hidden even though the dashboard is closed. Because each open creates an anonymous Handler, there is no reference left that could cancel the pending hide.

I'll keep one Handler in a field, created lazily on first open so it still binds to the calling thread's looper. onDashBoardClosed then removes all callbacks from it before showing the buttons. A close with no earlier open has to tolerate a null handler. Clearing all callbacks is fine because this handler only carries the hide runnable. I'll update the comment to match. The sibling Air screens have the same pattern, so they need the same fix. A test should open, close within 50 ms, and assert the buttons are still visible after the delay has passed.